The navigation callbacks in the React Native map module take a parameter named just `i`. That hides what the value means: it is the route-planning failure code in one callback and the page exit code in the other. The names should say so, with no change to what JS receives.

`onCalculateRouteFailure(int i)` builds a "pluginResult" event with type "sm_mapview", state "calculate", success false, the error text, and the SDK code passed through unchanged as "errorCode". `onExitPage(int i)` sends a "back" event only when the value equals 2 and otherwise sends nothing. In both, the single-letter name forces a reader to work out from the body what the number is. I'm renaming them to `errorCode` and `exitCode`. This matches the event key already used and the existing comment about exit codes, and it matches similar renames in the map view, such as `hasWindowFocus` and `clickedMarker`.

The rename is purely local. The parameters stay `int` and the `@Override` signatures against the navigation listener stay valid, because Java ignores parameter names for overriding. No caller or JS code changes. The check against 2 and every emitted key and value must stay exactly the same. A test, if one is written, should pin that down: a failure code reaches JS unchanged, exit code 2 emits "back", and any other exit code emits nothing.